Every place that parameterizes a type from a `LazyTypeResolver` casts the result of `get()` to `IType` by hand. The casts are noise and hide what the resolver promises. I want the resolver's value used as an `IType` directly, so these call sites read cleanly.

In this enhancement, `locationCostSetType`, `costSetType` and `buildingCostSetType` each look up `java.util.Set` and parameterize it with `(IType) costTypeResolver.get()`. That cast only makes sense if `get()` returns something broader than `IType`. The same pattern repeats across many `getIntrinsicType` implementations and set-type helpers. The cleaner fix is for the resolver to be typed so that `get()` yields `IType`. Then the casts can go everywhere at once. Wrapping each call in a helper would just move the noise somewhere else.

Once the casts are gone, every call site depends on `LazyTypeResolver.get()` having `IType` as its declared return type. I still need to check that the resolver is declared that way, and to compile all callers, including ones in files I haven't opened yet. The runtime behaviour should stay the same. A test can pin this down by checking that the set types these helpers build are still `Set` parameterized with the resolved cost type.